When the chat visitor info arrives, the callback must save the visitor and then hand the ids to the activity so the chat can connect. The chat user helper now lives in a different place and works statically. The activity's entry point for starting the message service is also renamed. This callback still targets the old ones, so it needs updating to keep the chat session opening.

ChatInfoCallback parses the visitor JSON with ChatJsonParser.parseVisitor into a CustomerInfo. It saves that through ChatUserHelper.saveChatUserInfo. Then it passes getKchatId, getKf5UserId and getAppid to activity.initInfo. In the error branch it toasts the server's message. The helper is being rebuilt under com.cyvelix.utils as a set of static methods over the SDK's shared preferences. saveChatUserInfo(Context, CustomerInfo) there stores kchatid, kf5_user_id and chat_appid. So the call keeps its form, and only the import has to point at the new package. The activity's method that takes the three ids is probably now bindMessageService, since this call moves to that name with the same arguments. I still need to confirm its signature in the activity.

The order matters and stays as it is: save first, then bind. SQLManager now names its database from ChatUserHelper.getCustomerInfo(context).getKf5UserId(). If the binding opens the database, that id has to be in the preferences already. A test should pin down that a successful visitor reply stores the three ids before bindMessageService is called with them. It should also check that a failure still shows the server message.